The image-erasing activity is full of redundant casts. Every view lookup casts its result even though the lookup already returns the right type. One ad callback spells out a long fully-qualified class name. Several geometry calculations cast offset values to float when no cast is needed. The IDE and lint flag all of these as warnings, which buries more useful warnings and makes the code harder to read. I'd like this file cleaned of these redundant casts and qualifications, with no change at all to how the screen looks or behaves.

Right now the activity does all of its view binding with explicit downcasts. The bindViews method casts every container, seek bar, image button and the custom views TouchImageView and Erase_BrushView. onCreate casts the banner container, the magnifier views, the checkbox, the label TextViews and the progress bar. The loop that resets the lin_restore, lin_colour, lin_auto and lin_lasso controls casts each lookup to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment. Each of these casts is therefore a no-op that lint reports as redundant. I'm relying on the project compiling against a new enough SDK for that inference. It must already, or the warnings wouldn't appear, but that is worth confirming.

I am dropping the cast only where the call's return type is inferred. In the reset loop, the casts on control.getChildAt(0) and getChildAt(1) to ImageView and TextView stay. getChildAt is not generic and returns a plain View, so removing those casts would break compilation. The same reasoning means I leave the TextView and LinearLayout declared types alone. The inference depends on them.

The ad callback overrides adHidden with a parameter written as com.startapp.android.publish.adsCommon.Ad. I want the simple name Ad there. That only compiles if this class is imported and no other type named Ad is imported or declared in the file. I still need to check the import block and add the import if it is missing. The override signature must keep matching AdDisplayListener exactly, or the @Override annotation stops the file compiling.

The geometry code has the same pattern. startStroke and the later move-handling block compute geometry_extraY from offsetValue. applyColorReplace and the flood-fill method compute it from verticalOffset. All of them wrap the value in an explicit float cast. Whether those fields are float or int, assigning to a float local is fine without the cast, since int to float is an implicit widening. The arithmetic that follows, sy minus geometry_extraY, stays identical. I'm not touching the declarations of offsetValue or verticalOffset. Each of these is a simple assignment to a float variable, so there is no mixed integer arithmetic where removing a cast could change which division or multiplication runs.

I am deliberately not going further, for example replacing the deprecated getResources().getDrawable and getColor calls, or restructuring bindViews. Those are behavioural or API-level changes with their own risks. This pass should stay purely syntactic so it can be reviewed at a glance. The odd spacing in "resetLabel  =" is harmless, so I'm leaving it.

No new unit test fits a cast-only cleanup. The checks are that the module compiles and that lint no longer reports redundant casts in this file. A quick manual pass should confirm a few things: the erase screen still inflates, the seek bars still show the custom progress drawable, and erase, lasso, colour replace and flood fill still land at the same offset under the finger. Finishing should still return the bitmap bytes through the ad-hidden path. If there are instrumentation tests for this activity, they should pass unchanged.